When one pylon hands the unstable core to the next pylon in the line, clients do not see it. The client only picks up the core after reloading the chunk. Also, once a pylon's slots are emptied on the server, the client keeps drawing the old items. Both the hand-off and the emptying should reach clients live, so the rendered pylon matches the server.

Each pylon's tick writes the finished core straight into the next pylon's items list with items.set(0, ...), and nothing marks that target as changed. So no update goes out for it, and the client's copy stays stale. The test currently hides this by calling handleUpdateTag on the client tile by hand, which acts like a fresh chunk load. A second bug is in onDataPacket in the Charging, Master, Engineering, Logic and Calculation pylons. It reads the packet into the existing items list without clearing the list first. I think the item loader skips empty slots, so a slot that became empty on the server keeps its old stack on the client.

My fix is to call markDirty on the receiving entity (func_70296_d) right after each hand-off, and to clear items before loading in every onDataPacket. I am not rewriting the loader, because clearing first covers every slot. I will also check whether markDirty by itself actually syncs these pylons or whether they send explicit block updates. In the test, the manual tag load becomes an assertion that the client holds the core at each pylon. After the click empties at[0], the test should also check that the client's slots are empty and that nothing renders there.